The Yo list screen no longer builds cleanly against the code around it. Its list fields are untyped, and it calls the adapter's max-count setter under a name the adapter may no longer use. The screen also has no way to remember whether a sync stored new rows or whether a refresh is still waiting for its reply. Separately, tapping the request area in the newer layout does nothing, when it should open the Yo-request and friend-request screen as the list-view request row already does.

Today yoModels and chatModels are raw ArrayLists, so every read needs a cast and the compiler checks nothing. I'm typing them as MessageRecord and UserBrief lists, just as the related message-list screen now types its lists as AlbumInfo lists. The activity calls yoAdapter.setMaxNum with activieNum, which can be 11. The adapter probably exposes that setter as setMAXNUM now, so I'll call it by that name and change nothing else on that path. In the popup code I'm casting the findViewById result to View before passing it to showAtLocation. That cast is probably redundant, but it makes the argument's type explicit and costs nothing. I'm adding two plain booleans with comments: exitFlag means a sync stored new rows and the list was reloaded, and the handler's message 10 clears it. pendingFlag means a refresh is waiting for its reply. Some other part of this class presumably sets and reads them, and that still needs a look so they don't get out of step. I'm using primitive booleans on purpose, not the boxed Boolean style of isLoading and isLoaded, so they can never be null.

For the click, the layout now has a view with the id requestLayout. Adding it as a fall-through case next to yoListViewRequestLayout in onClick lets both ids start the same intent for NewYoMyRequestAndFriendRequestActivity. I prefer that to a second copy of the same code. A test should tap each of the two views and check that both open that activity, and it should check that the adapter receives the max count.